In the Ramadan dua screens, the code that builds dua titles uses misleading variable names. The language preference is held in a variable called `username`, and the title array is called `problems`. Anyone reading or extending the title-loading logic is misled. The names should describe what they hold, and behavior should not change.

In FragmentDua.getDuas, the "language" value from the myPrefs shared preferences goes into a local named `username`. It is then checked against ar, ur, in, fr, es, ms and ru to decide whether titles come from R.array.index or from Ramadan/index.txt. Either way, the resulting array is called `problems` before being copied into `duas`. Neither name matches what the value is. They look like leftovers from unrelated code. RamadanDuaDetailsFragment.getData uses the same pair of names with the same branching, so I'll rename both places together so the two title lists still read as the same thing. While there, I'll also rename the observer lambda parameter `integer` to `selectedIndex`.

This is a pure rename: `language` and `titles`. I'm deliberately not touching the duplicated language check or the loading behavior. For example, an asset that fails to load still yields one empty title. Merging that logic would be a separate change. Since behavior is identical, the existing checks are enough. A quick check that titles still line up with pager positions in both fragments should confirm it.